The shared WebView setup lets pages opened from file URLs read other local files and reach any origin, and it always loads plain-http content inside https pages. Pages should get only the access they need, with mixed content left to the WebView's own judgment.

Today, on API level JELLY_BEAN and above, the configuration turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On LOLLIPOP and above it sets MIXED_CONTENT_ALWAYS_ALLOW. So any page loaded from a file URL can script other files and other origins, and http resources always load in https pages. I want both file-URL flags set explicitly to false. I'm setting them explicitly rather than dropping the calls, so the result doesn't hang on per-version platform defaults. setAllowFileAccess and setAllowContentAccess stay true, so local pages can still be displayed.

For mixed content, the existing comment lists three modes. MIXED_CONTENT_NEVER_ALLOW is the strictest, but it could break pages that still pull passive http resources such as images. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type, which is a reasonable middle ground.

The risk is any bundled local HTML that uses XHR or fetch against other files or remote hosts. That will stop working, so I need to check which local pages this manager loads. A test should assert the three setting values after configuration on each API branch, and confirm that an https page with an http image still renders.